The check-manager list adapter, which lists checks by area, binds its rows through one-letter calls on its base adapter and view holder (`a`, `c`, `aK`, `y`), and overrides a bind hook also named `a`. Nobody reading it can tell which call sets text, sets text colour, finds a view or registers a click. The same is true of the sibling adapters for student, teacher and review checks. These adapters should use the descriptive `BaseQuickAdapter`/`BaseViewHolder` API instead. Every row must show the same fields, status text, colours and clickable status item as it does today.

Today `CheckManagerAreaAdapter` overrides `a(BaseViewHolder, ResultBean)`. It fills `tv_code` with the localized site label plus the station, and the classroom, course, teacher, time and operation fields from the item. It then calls `bindStatus` and registers `tv_item_status` through `helper.c`. Inside `bindStatus` it fetches `ll_status` and `view_status_line` with `aK`, hides both, switches on the status, and writes `tv_status` with `a` and `y`. The meaning of each one-letter name is unclear. The only way to read them is by pattern: the text-plus-string pairs look like setText, the colour argument like setTextColor, the cast to `LinearLayout` like getView, and the lone id after binding like adding a child click listener.

I am mapping each call to its descriptive counterpart one for one: `convert`, `setText`, `setTextColor`, `getView` and `addOnClickListener`. Rewriting the binding with plain `findViewById` and manual listeners is the other option the code suggests, but it would throw away the base adapter's child-click plumbing. That plumbing is probably what the hosting screen relies on to react to `tv_item_status`. The bind hook name must be the one the base adapter actually calls. Otherwise the `@Override` fails or rows stop binding, so I still need to check the library version the project builds against. The visibility reset of `ll_status` and `view_status_line` before the switch stays as is, because it keeps recycled rows from showing a stale container. The try/catch around the status binding also stays as is. Changing it is outside this rename.

The student, teacher and review adapters use the same one-letter calls and get the same mapping. Their deliberate field shifts, such as the creation time in the operation field or `implementObj` in the course field, stay untouched. A test should bind a sample item in each adapter and check the text of every field, the `tv_status` text and colour for each status, that `tv_item_status` raises a child click, and that a rebind hides the status container.